The practicing profile card in the list misbehaves. The view holder does not build against the generated binding, and when a card is bound again, for example after recycling or after unlocking redraws the rows, medicine tags pile up instead of showing the current list once. Each card should show exactly its own medicines.

The view holder passes binding.rootView to the RecyclerView.ViewHolder constructor. What I expect from a generated view binding is the root property, which the holder already uses elsewhere as binding.root.context. So the constructor should take binding.root. It is probably not worth adding a getter just to keep the rootView name.

The second problem is in the medicine binding. It walks medicines and appends one card per non-empty entry to flowLayout, but it never clears what is already there. ViewHolders get reused, and unlock runs onUnlocked, which redraws the rows. Each pass therefore appends on top of the tags from the last one. I plan to clear flowLayout with removeAllViews right before the loop. I prefer that to diffing existing children, because the tag set is small and rebuilding it is simpler. An empty list leaves the layout empty, and tvEmptyMedicine handles that state. A test should bind the same holder twice, or bind then unlock, and assert that the child count equals the number of non-empty medicines.